When several messages are sent from the on-feed messaging bottom sheet and their send callbacks finish close together, a status update can be lost. A message may stay PENDING, or a later render can wipe out an earlier SENT or FAILED status. The success, failure and read-marking callbacks are meant to update the fragment's message list one at a time. Today they can run at the same time. Each status change should survive no matter how the callbacks interleave, so the rendered list always shows the latest status of every message.

In `onFailure`, in the success path and in the block that walks the built collection of `ListItemModel`s, the listener takes the monitor of `this.fragment.messages`. It then reads that list, builds a new `ImmutableList` through `OnFeedMessagingHelper.appendMessage`, renders it, and in the success path assigns the result back to `this.fragment.messages`. The lock object is the very field being replaced. Once one callback swaps in a new list, a second callback that arrives later locks the new list while the first may still hold the old one. The two are then not mutually exclusive. Both can read the same base list, and whichever assigns last drops the other's status change.

The fix is to lock on something whose identity does not change for the fragment's lifetime, and the fragment itself is the obvious choice. The listener already holds it in `this.fragment`, and it is the owner of `messages`. A dedicated lock field would mean adding a field to the fragment, and that class is not part of this change, so I lock on `this.fragment` at all three sites. The comment beside the assignment claims the same lock is used by `addMessage`. That no longer holds for certain, so I reword it to name the fragment lock held by the send callbacks. Whether `addMessage`, or any other code that touches `messages`, also synchronizes on the fragment still needs a look. If it still locks on the list, it stays unsynchronized with these callbacks. I should also check that nothing else holds the fragment's monitor for long or in an order that could deadlock.

A test should fire success and failure callbacks for two different message IDs concurrently, with rendering slowed down. It should then assert that the final `messages` holds both statuses, with neither left PENDING.